The leave-challenge confirmation dialog in the challenge detail screens does not compile: its button and dialog calls use argument names that the shared dialog components do not accept. It needs to build again and still show a gray Cancel and a red Confirm, with Cancel first and Confirm second, so users can leave a challenge.

QuitChallengeDialog builds two CommonDialogButton values, passing the gray and the dark red (0xFFB10C0C) as backgroundColor, and hands them to CommonDialog as leftButton and rightButton. Those names probably no longer match the shared signatures. Other challenge-detail call sites are being brought in line at the same time: buttonOne becomes button1 and WideBrandingColorButton's title becomes text. So I'm treating this as call sites drifting from their components, not as a reason to change the components.

The fix is to rename the arguments: the colours go through textColor, and the buttons go through button1 and button2. I'm not adding aliases to CommonDialog, because the other callers are moving to the same names. I still need to check that textColor in CommonDialogButton colours the label, since that changes how the buttons look. The order must stay the same: Cancel first and Confirm second. The onClick bodies are unchanged. Confirm still calls leaveChallenge before the activity closes. A test should check that tapping Confirm tracks the Pendo event and calls leaveChallenge before closeActivity, and that Cancel tracks its Pendo event and toggles the dialog.